The list scroller can only show the selected cell at its resting position. The HUD swipe tutorial needs to slide the HUD, list included, by an arbitrary amount and then release it, without changing the selected cell or the scroller's layout settings.

Today the scroll position is computed as max(0, cell * (cellSize + cellGap)), multiplied by a sign that depends on isReversed, plus baseOffset. The only way to move the list is to change cell, size, gap, isReversed or baseOffset. All of these are layout state. Borrowing baseOffset for a temporary tutorial shift would mix a passing animation with the list's real origin, and the tutorial would have to remember and restore it. So I add a separate offset field that defaults to 0, which keeps current positioning unchanged. It has a getter and a setter, and the setter re-runs the position update, probably through updatePosition.

The offset is added after the clamp and after the sign flip. That makes it a plain shift in view units: it is never clamped and it does not flip when the list is reversed, so negative values pass straight through. The setter returns early when the value is unchanged, so per-frame tutorial updates with a steady value cost nothing. The tutorial or HUD code still has to drive this value and reset it to 0 at the end, and that code needs a look. A test should check four things. An offset of 0 gives the old position. A nonzero offset shifts the position by exactly that amount, both reversed and not reversed. Setting the same value twice does not re-apply the position. Resetting to 0 restores the original position.